The report screen's activity wires its dependencies through a component class that Dagger is supposed to generate, `DaggerReportComponent`. The injection setup should point at the report component class the project now supplies, so the screen still builds and its presenter still gets injected.

Right now `setupActivityComponent` in `ReportActivity` calls `DaggerReportComponent.builder()`, passes in the `AppComponent` and the view, and then injects. That name only resolves if Dagger's annotation processing produces that class. The goal is to depend on `ReportComponent2` from the `di.component` package instead. I'm changing the import and the builder call site and leaving the chain untouched: `.builder().appComponent(appComponent).view(this)`. So `ReportComponent2` probably needs to expose the same static `builder()` with the same builder methods. I still have to check that it does, and that whatever finishes the chain (likely `build().inject(this)`) exists there too.

Other activities that use the `Dagger*` pattern may need the same change. Those live in other files, so I still need to look at them. A test, or just a run on a device, should confirm that opening the report screen gives a non-null `ReportPresenter` bound to this view, and that the loading dialog and the contract callbacks still work.